The settings selection set, and the other compiled GraphQL selection sets, are built from helpers with unclear names (`p_2`, `r_2`, `v_2`, `a_2`). One of those helpers lives in an internal Firebase auth package. Nobody can tell from reading them what a field's type or nullability is, and the selections depend on a library's private internals that can change or vanish.

The settings selections should be written with Apollo's public compiled-selection API. Each field's name and non-null type should be readable at a glance. The fields, their order and their meaning must stay the same for every query that reuses this set.

Today `settingsSelections` is a `List<v_2>` of eight `p_2` entries: `__typename`, `id`, `useSystemTextSize`, `preferredTextSize`, `deviceTheme`, the two notification flags, and `isAutomaticSmartStorageEnabled`. Each entry takes six values: a name, a type built by a helper, `null`, and three empty lists. The type helpers vary. `a_2.m`, `a_2.n` and `a_2.p` take the base type plus the field name and the strings "name" and "type". `r_2.b` takes only the type. What these helpers produce is unclear from their names. Because `a_2` comes from an internal Firebase package, this object is tied to code it has no business touching.

I plan to use `CompiledField` for each entry and declare the list as `List<CompiledSelection>`. Each type becomes `X.type.notNull()`, which matches my reading that these helpers wrap the base type as non-null. I should still check each field's nullability against the schema rather than assume it. The boolean-like flags all share `TypeConstants.defaultSpacing`. The name is unclear, but the comment says every flag of that kind takes the same type, so I keep it.

The other selection files are moving to `CompiledField.Builder(...).build()`. Here I keep the positional six-argument form: name, type, `null`, then empty lists. That keeps the mapping from the current entries one-to-one and easy to review. I still need to confirm that this constructor is callable from this package. If it is not, I switch to the builder so the files stay consistent. Field names must keep their exact spelling, since GraphQL names are case-sensitive.

This set is shared. `ViewerSelections` and `SelectionSets` both embed `SettingsSelections.settingsSelections` in a fragment on `Preferences`, and those callers are being moved to `CompiledSelection` and `CompiledFragment`, so their list types have to agree with this one. The remaining files still importing the old helpers need the same treatment. At least one of them still calls `a_2.i` for arguments, so that leftover needs a look.

A test should pin down four things. The names and their order must match the list above, with `__typename` first. Every field's type must be non-null over the right base type. Arguments, conditions and sub-selections must be empty. The Preferences fragment in the viewer queries must still expose these same fields.